The nano-app is never told the user's age, resting heart rate, or what kind of exercise is under way. Because of that, it cannot work out personal heart-rate zones or apply the Fitbit algorithm meant for a run, walk, bike ride or interval run; everything is handled generically. The app needs a way to hand over the user's heart-rate figures and the current exercise kind. Once set, the latest values should reach the nano-app on every tracking start and every configuration update, so a change in the middle of a workout also takes effect.

Today NanoAppRequest carries fields 1 through 9: type, requester, tracker configuration, flush id, calibrations, step count, distance state and the two workout timing values. Nothing in it describes the user or the exercise kind. NanoAppManager builds each request in its send path and adds a flush id there. When no data provider is attached, it logs the dropped request's type by calling request.build().type, which builds a whole message just to read one int.

I will add two fields to the request: a HeartRateConfiguration message (age and resting heart rate) at number 10, and the exercise kind as an int32 at number 11. The builder setter takes the FitbitExerciseType enum and stores its number, so callers cannot pass an arbitrary int. The heart-rate setter rejects null through value.getClass(). The message-info string and the field-name array both need extending for the two new fields, and the new names must follow the existing order in the array.

I would rather not pass these values as arguments to the start call. The manager keeps the latest of each and attaches them inside send, but only when the request type is REQUEST_START_TRACKING or REQUEST_UPDATE_CONFIGURATION. That way a configuration update during a workout also carries them, while stop and other requests stay as they are. To check the type before building, I will give the builder a getType accessor and use it in the warning log too. A value that was never set stays null and is not attached. One thing to note: an absent exercise type reads as 0, which is WORKOUT, and that matches the enum's meaning of "any other exercise". HeartRateConfigurationDataProvider can switch to HeartRateConfiguration.newBuilder().

Tests should check four things. A start request and a configuration update each include both values once they are set. A stop request includes neither. Nothing is attached when the values were never set. Fields 10 and 11 survive a serialize and parse round trip.